The test helper that reports the server's latest request only exposes the very last one, so a test cannot check the request that came just before it. Tests for long-press flows, where one request triggers a second, need to assert both requests in order.

Right now `last(server)` takes the final entry of `server.requests()` and formats it as the command, and if there is a body, a space, then the first field's name and decoded value. It assumes a body always contains an '='. The name-extraction code is written inline, twice, inside one expression. The new orders tests need more than that. A long-press sends CheckMerides and then CheckForServ, or CheckForServP and then GetPliromi2. To confirm the flow, the test has to read the request before the last one.

I'll add an overload that takes n and reads the n-th request from the end. The one-argument form will just delegate with 1, so current callers see the same output. I'll also pull the field name into a local, which removes the duplicate substring call. An empty body still yields the bare command, as it does today. n is not range-checked, so a wrong index throws from get(), which is fine in tests. The new test should assert a pair like "CheckMerides" followed by "CheckForServ trapezi=1".